The ad use case factories, starting with the one for FetchTopHeadlineAdUseCase, are written against opaque types named cc4 and bm3 and an unclear scope.a(null, AdsRepository::class, null) call. They should read as plain Koin dependency injection so maintainers can follow them, with the same wiring.

Today FetchTopHeadlineAdUseCaseFactory implements Function2<cc4, bm3, FetchTopHeadlineAdUseCase>. It builds the use case from scope.a(null, AdsRepository::class, null): a class-based lookup with no qualifier and no parameters, and the bm3 argument is never read. The names hide the fact that this is an ordinary scope-and-parameters factory. I want to type it as Function2<Scope, ParametersHolder, …> and resolve the repository with the reified scope.get<AdsRepository>(). I think get's defaults are a null qualifier and no parameters, matching the current call, but I should confirm that before relying on it. I also need to reword the comment that names bm3 so it names ParametersHolder instead.

The same pattern runs through the sibling factories for the interstitial, like, unlike, cached-ad and top Amion ad use cases, so I'll convert them all together. CipherHelperFactory needs its kh2.b(scope) context lookup replaced with androidContext(). A test should resolve the use case from a module that binds AdsRepository and check that it wraps that same instance.